The Contentful content models that describe a workout's coach and its duration are named Coach3 and Duration2. The numeric suffixes carry no meaning, and they make every guided workout, guided audio workout and test that uses these models harder to read and search. These two models should have plain names, and they should behave exactly as they do today.

Today the coach model Coach3 holds first name, last name, profile picture and one more field. The duration model Duration2 holds a unit and a value. Both are Serializable and are built either from explicit values or from a CDAEntry. Both guided workout classes and GuidedAudioWorkout declare fields of these types and construct them in their CDAEntry constructors. The map workout test builds a GuidedAudioWorkout directly, with Coach3("Sam", "Taylor", null, null) and Duration2("min", 20.0). The suffixes seem to exist only to avoid a clash, and it is unclear what with. I am renaming the classes to Coach and Duration in app.contentful.model. I am not adding aliases, because that would keep the odd names alive. Each caller's import and usage has to follow, including the test.

Because these classes are Serializable and travel through Intent extras such as WORKOUT_AUDIO_DATA_KEY, the rename changes the serialized class name. Any persisted serialized instance would probably no longer deserialize, so that still needs a look. Another Duration or Coach type may also be imported in some files, which would cause name clashes. The existing test should still start SearchingForDevicesGuidedWorkoutsActivity2 with the renamed types and show the saved run's summary unchanged.